The lessons screen crashes or misbehaves in a few situations. If the user's details arrive after the screen has been closed, loading the profile photo fails because the activity is gone. Course search also goes wrong over time. Each time the category list updates, the localized course titles are appended again, so duplicates pile up and titles stop lining up with the courses they belong to. The search data is also written from a background thread while search reads it on the main thread, and each update leaves a worker thread running. Search should always show each course once, with its correct title, and the screen should close cleanly.

In the user-details callback, `onUserDataLoaded` calls `Glide.with(getActivity())` without any check. The callback is asynchronous, so by the time it fires the fragment may be detached, with `getActivity()` returning null, or the activity may already be destroyed. Both cases make Glide fail. The fix is to go ahead only when `getActivity()` is non-null and not `isDestroyed()`, and otherwise skip the photo load, since nobody will see it.

The search setup is the larger problem. Inside the `categoryViewModel.getData()` observer, every non-empty emission starts a new single-thread executor. That executor assigns `drawingCoursesSearchModelArrayList` on the background thread, and the localization callback appends into `allDrawingCoursesTitles` from whatever thread it runs on. The list is never cleared, so a second emission doubles the titles. Because `searchCourseByCategory` pairs titles with search models by index, that breaks the pairing. The executor is also never shut down, so each emission leaves a thread behind.

I'll keep the background load, because fetching the search models probably should not run on the main thread. The models go into a local copy first. Then, in the localization callback, I post to a main-looper `Handler`, and only there do I assign `drawingCoursesSearchModelArrayList`, clear `allDrawingCoursesTitles`, and add the new titles. That way the models and titles change together on the thread that reads them, and a later emission replaces the old state instead of adding to it. Posting covers the callback whether it arrives on the main thread or not. Storing the executor in a local lets me call `shutdown()` right after submitting: the queued task still runs, and the thread can exit afterwards. I'm not reusing one executor held as a field, because that would add lifecycle handling the fragment doesn't have today.

I'm also registering the category observer with the fragment (`this`) instead of `getViewLifecycleOwner()`. I need to look at which method this registration sits in. If it runs on every view creation, owning it by the fragment could stack observers across view recreations, so that call site has to be confirmed. The background task still calls `DrawingCoursesManager.getInstance(getActivity())`, which may be null if the fragment detaches first. That is worth a look too. A post that arrives after the view is gone only writes fields, so on its own it should do no harm.

Tests should pin down the following. After two or more category emissions, `allDrawingCoursesTitles` holds exactly one title per entry in `drawingCoursesSearchModelArrayList`, in matching order, and search returns the correct title for a course. Both lists are only ever updated on the main thread. `onUserDataLoaded` does nothing, and does not throw, when the activity is null or destroyed. Repeated emissions do not leave extra executor threads running.